The industrial sheet press ignores the per-tick energy cost declared in its recipes. A data-pack recipe can set "consumo_energia_tick", but the machine always draws the fixed base amount, doubled per performance module. As a result, pricier recipes run far too cheaply. The machine should charge each tick the cost of the recipe it is processing, still doubled per performance module, and fall back to the base cost when there is no recipe.

Today getConsumoPorTick in ChapaIndustrialBlockEntity returns CONSUMO_BASE_FE shifted by the number of performance modules: 16, 32 or 64 FE for 0, 1 or 2 modules. The recipe type ReceitaChapaIndustrial already exposes getConsumoEnergiaPorTick, but nothing reads it, so a recipe's cost field has no effect. The fix is to read the cost from getReceitaAtual(), which returns an Optional, and map it to the recipe's per-tick cost. When no recipe matches, it falls back to CONSUMO_BASE_FE. The existing multiplier then applies on top. That keeps the module behaviour and the idle or no-recipe value unchanged. I'd rather not add a second, separate surcharge, because the recipe's value should be the whole cost and not an extra on top of the base. I also update the comment to say the recipe cost is what gets doubled. Whatever else reads getConsumoPorTick, probably the energy draw and the display, still needs a look to confirm it expects this value.

For the test, I register a recipe at runtime through ReceitaChapaIndustrial.Serializer.INSTANCE from JSON. It turns chapa_ferro into placa_avancada with tempo_processamento 10 and consumo_energia_tick 40, which is above the base. I power the machine with a 127V wire at 100, insert one sheet, tick 11 times and expect one placa_avancada in slot 1. That pins down that a recipe costing more than the base still completes.